The class that serves several fragment hooks, including the return-on-investment comparison screen, still calls the Kotlin runtime, kotlinx coroutine builders and the androidx view-binding helper directly. It also imports a navigation class it never uses. Related fragments and initializers in the package are moving off those direct calls onto the package's own helpers. This class should do the same, so the package relies on one consistent set of utilities. Behaviour must not change: rate matching, render and share launches, popup view checks and the missing-view error message stay as they are.

Right now the `invoke` method in `RoiCompareLambda` picks a branch by kind and reaches straight into external libraries. In the first branch it walks the index rates and uses `Intrinsics.areEqual` to compare each rate's code with `index.code`, or with null when there is no index. After updating `hasMissingIndex`, it starts a `RenderSuspendLambda` through `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on the view lifecycle scope. The share branch launches an `ActionSuspendLambda` the same way when the action is "share_roi_compare". The popup branch looks up four children with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. If any of them is missing it calls `Assertions.throwNullPointer` with the resource name of the id held in `viewId`.

The need is consistency. The other files in this group now call in-package helpers: `CoroutineLauncher.launch(scope, null, null, block, 3)` and `ViewLookup.findChildViewById(id, view)`. This class should call the same ones and stop importing `kotlin.Unit`, `Intrinsics`, `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart` and the unused `NavAction`. Before I drop the `kotlin.Unit` import I need to check what type the local `unit` has, so that `return unit` still compiles.

For equality I plan to use `UntypedDecoder.equalsNullSafe`. It is a two-object, null-tolerant comparison, which matches how the iterator loop uses it. The name is an odd home for that job and I can't tell why it lives there, but it is the helper available. The null-pointer throw moves to `XChaCha20KeyManager.throwNullPointer`, whose name is just as unclear. It takes the same message string, so "Missing required view with ID: " plus the resource name stays intact. I could add new, better-named wrappers instead. I'm not doing that, because it would split the package between two sets of helpers, which is what this work is trying to end.

The launch call needs care. The old call passed an empty context and default start explicitly. The new helper takes null for both, plus a trailing 3, and the sibling files use exactly that shape. I read the 3 as probably marking both optional arguments as defaulted, so the scope and block are the only real inputs. Both launches keep the view lifecycle scope, so they are still cancelled when the view is destroyed. I will wrap these calls across two lines to keep them readable.

The view lookup has one trap: the helper takes the id first and the parent view second, the reverse of the old call. A mechanical swap that keeps the old order would pass a view where an int is expected. That should fail to compile, but I will check each of the four lookups (`iv_mwr_checked`, `iv_twr_checked`, `tv_mwr`, `tv_twr`) anyway. The `viewId` bookkeeping has to stay ordered exactly as it is now, so the error still names the first absent view. The cast of `popupView` to `RoundableLayout` is untouched.

A test should pin down four things. First, rate matching when `index` is null and when a rate's code is null, so that a null code matches only a null index or an index whose code is null. Second, that rendering and the share action are each launched once on the view lifecycle scope, and that share is skipped for other action strings. Third, that inflating a popup layout missing `tv_mwr` produces an error naming that resource. Fourth, that a complete layout yields no error.